The shared default-method interface that our form plugins implement can register F7 select listeners on several fields at once and can write operation logs, but only for the current form's own entity. Plugins keep repeating the same small pieces by hand: wiring node-click listeners onto tree controls, reading an entry row's field with a fallback value, checking whether a value is really empty, and logging an operation against a different business object. These should be available as shared defaults so plugins stay short and consistent.

The interface already has a helper that takes a listener and a varargs list of control keys, fetches each `BasedataEdit` from `getView()`, and attaches a `BeforeF7SelectListener`. It also has `writeLog` overloads that take an op key and multi-language names and descriptions. Tree controls have no equivalent helper, so I am adding one in the same form. It returns early on a null `keys` array, looks each key up as a `TreeView`, skips missing controls, and calls `addTreeNodeClickListener`. This needs the `TreeView` and `TreeNodeClickListener` imports.

For entry values, the model's `getValue(fieldKey, rowIndex)` already resolves a field on a given row, so the helper only adds the null fallback to the supplied default. The `entryKey` argument is accepted but the lookup goes by field key and row index only, so I should confirm that every caller's field keys are unique to one entry. The emptiness check treats null, a zero-length `String`, an empty `Collection`, an empty `Map` and a zero-length `Object[]` as empty, and any other non-null value as present. Whitespace-only strings therefore count as non-empty, and primitive arrays are never checked for length. Tests should cover each of those branches.

Logging against another object goes through `OperationLogUtil.log` with `getBizAppId()`, the explicit entity number, and `StringUtils.toNoEmptyString(wordKey)`, so a null word key becomes a non-null string. The existing `writeLog` stays untouched. Its default probably takes the entity from the form itself; I still need to check that, so the new method's argument order matches it and it is not confused with the existing one. A test should confirm that the given entity number and opDescArgs reach the log call unchanged.